SearchSyncManager no longer lines up with the APIs it calls, so the search sync does not build. It imports a map helper under a name that is not there. It reads the filter config as a property. It passes the web search map to FilterSync.syncFilter with the wrong value type. It asks the search data source for a single search by mid through a lookup it does not offer. The class should build against the current filter, JSON and data-source APIs. Sync behaviour must stay the same: root filter first, then the current and child filters, then the local lookup by mid.

Right now the class reads `factory.config`, imports `app.json.newMap` and calls `searchDataSource.findSearch(user, mid)`. These don't match what the surrounding APIs give. The cause is probably that the filter provider, the JSON helpers and the data source all moved on while this class kept the old forms. The logic is fine; only the calls drifted. So I want the smallest set of edits that brings the calls back in line without touching the flow. That flow is: sync the root filter, read its value, fail early when there is none, sync the current filter, then loop over `getFiltersFor(identifier.toString())` and abort on the first failing child.

For the map helper, `pairsToMap` is already imported. Importing it a second time under the alias `newMap` keeps every existing call site unchanged, which beats rewriting each one. The config becomes `factory.getConfig()`. On `getValueOrDefault` I drop the explicit `<Any>` and let the call infer its type; only `identifier == null` and `identifier.toString()` are used afterwards. For `syncFilter` I cast `search` to `Map<String, Any>` at each of the three call sites. That cast is unchecked. If the web search map holds null values, they still reach `syncFilter`, and whether it copes with them needs a look. The nullable `putIfNotEmpty` map in the JSON helpers fits the same picture of nullable values.

The local lookup can't use a single-item finder, so I call `listSearchesByIds(user, listOf(mid))` and take `firstOrNull()`. That keeps the existing meaning. A null mid still skips the lookup, and an empty result still counts as absent locally, so the search goes to the add queue. If the data source ever returns more than one search for a mid, the first one wins. That is probably harmless, but it is worth knowing.

Tests should pin the behaviour that has to survive. A search whose mid exists locally yields the "found" json. An unknown mid and a missing mid both land in the add queue. A payload with no root filter value fails early. A failing child filter keeps success at "0" and merges no query params.